The comment toggle in the editor only works one way for PL/SQL. On an uncommented PL/SQL line or selection it adds "--", but on one that is already commented it does nothing. Palio code can already be toggled both ways, and PL/SQL should behave the same.

In both the single-line path and the selection path of AutomatedTextManagement, once SyntaxUtils.isPLSQLStyle says we are in PL/SQL, the code calls getCommentOffset_plsql(text). It inserts "--" at the start offset only when that returns -1. Any other result falls through with no action, so a commented line can never be uncommented. The Palio branches already read the offset from getCommentOffset_palioLine or getCommentOffset_palioBlock and use it to remove the comment marker. I'll follow that pattern rather than adding a separate uncomment action.

The fix is to keep the return value in a local commentOffset and, when it is not -1, call document.remove(start, commentOffset). That remove only takes out the right text if the returned value is the length from the start of the line or selection up to and including "--", not the index where "--" begins. I still need to check getCommentOffset_plsql to confirm this, especially when there is leading whitespace, since a wrong value would leave stray characters or cut into code. Tests should toggle a plain line twice and get the original back, cover a selection that starts with "--", and cover an indented comment.